Tour duration in the gallery can be wrong when a tour's start or end time is at or after noon. Also, for galleries with more than about forty items, later items get the wrong side margin and the grid looks uneven. Both should be correct for any time and any list length.

The duration comes from daybetweenInt with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker the parse probably assumes AM. So an hour of 12 becomes midnight, and hours 13–23 depend on lenient parsing. That can shift a timestamp and change the day count near boundaries. The zero-day fallback to "1 days" only hides part of this. Switching to HH reads the stored 24-hour times as they are. I should check that the backend really sends 24-hour values.

The margin choice uses a hard-coded list: 1, 4, 5, 8, 9 and so on up to 40. Position 41 and every later position falls through to the left-margin branch, even where the two-column pattern needs a right margin. The list follows a clear rule, position % 4 equal to 0 or 1, so I use that rule instead of making the list longer. The rule also matches position 0, which the list did not. Position 1 is tagged 0, so position 0 is probably a header, and I still need to check whether it ever reaches this branch. Tests should pin down that positions past 40, such as 41, 44 and 45, get right margins and 42 and 43 get left margins. They should also check a noon or afternoon start date for the duration.